The gender and age choosing screen shown on first launch drives its background work through reactive calls whose names are unclear: it creates the local temporary user, and on confirm it saves the chosen birth year and month. This makes it hard to read and maintain. It also refers to the user-state class and the app utility helper at locations that no longer match the rest of the app. The screen should use the standard RxJava types, the current user-session class and the current utility package, so it builds with the rest of the project. Behaviour must stay the same.

Today the screen does two pieces of reactive work. In its setup it builds a stream from a `TempUserCreator`. On a click of `btn_setting_select_confirm` it builds another from an `UpdateBirthSource` that carries the view model and the selected year and month. Both are started through calls named `g.a.g_2.c`, `.d`, `.g` and `.e`, and `.e` gets two extra arguments, `g.a.x.b.a.b` and `g.a.x.b.a.c`. These names are unclear. Going by how they are used, `.g` with `g.a.z.a.b_3` probably moves the work to a background scheduler, and `.d` with `g.a.t.a.a.a()` probably moves delivery to the main thread. The screen also imports `UserManager` and an `AppUtils` from a shared kit package. The user-state class is now `UserSession`, and `AppUtils` now lives under `app.text`.

I want to express these calls with the plain names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`. This matches the shape already used in `UserSession`, `CachePlayer` and `RecentAudioHeader`. The two trailing arguments are probably the default completion action and the default subscription hook, so the two-argument `subscribe` should behave the same. I still want to confirm that before relying on it.

The two chains keep their current order. Creating the user calls observeOn before subscribeOn, and the birth update calls them the other way round. In RxJava, subscribeOn affects the source wherever it sits in the chain, so both forms run the source on io and deliver on main. I also switch the `existsUser` assignment to `UserSession.existsUser` and leave the early-return date check alone.

Other code has to match. `TempUserCreator` and `UpdateBirthSource` must implement `ObservableOnSubscribe`. `CreateUserSuccessListener`, `CreateUserErrorListener`, `CompleteInfoSuccessListener` and `CompleteInfoErrorListener` must implement `Consumer`. Those classes still need a look. `AppUtils.sendRequestType4` also needs to exist with the same signature in its new package.

A test should check three things. First, opening the screen creates the temp user, with the success or error listener called on the main thread. Second, confirming a valid date saves the birth date through the view model. Third, any other view sends request type 58416 without saving the date. In every case the click should set `existsUser` to true.